UI tests that tap by position or pick a control by its drawn bounds sometimes hit the wrong thing. A page is still sliding in when the tap happens, so the bounds read are mid-animation. Taps should land where the user would see the target, even on slow machines.

Today the position-based helpers, such as tapAt, clickAt, tapIconNear, tapBeside and tapTopIcon, wait a fixed amount or not at all before reading node bounds. tapAt calls settle(1_000) or settle(1500), and tapNear only waits until the text appears. A fixed settle time is a guess. On a slow machine the transition frames take longer, and the bounds are read while content is still moving, so the smallest clickable node at a point is the wrong one. Making the settle time longer just slows every test and still doesn't guarantee the animation is done.

I want Screen to have a method that polls the window bounds of all nodes and returns once they are unchanged for two checks in a row, settling 100 ms between checks. It should be capped by a timeout, 5 seconds by default, so an endless animation can't hang the test. It returns the Screen so calls can chain. Each position-dependent helper calls it before reading bounds. A good test is tapping an icon right after navigating, which should hit the icon on the new page.